Account screens such as login have no tests that drive the real activities against the backend replacement. Those tests need a way to follow the app to the next screen it opens, and to read the error text in a dialog. Both only appear once the app's asynchronous server answers arrive.

The Servers test helper already sets up the backend replacement, offers a `waitFor` polling utility and provides the `Result` handler that records responses. What it lacks are the two checks that activity-level tests keep needing. One is the Intent an activity starts next. The other is the text of a view inside the dialog currently on screen. Both only become available after the app's network callbacks run. A single read of `getNextStartedActivity()` or `ShadowDialog.getLatestDialog()` straight after a click would therefore race the server and fail intermittently.

I am adding `next(Activity)` and `dialogText(int)` to Servers so that each test does not repeat its own polling. Both build on `waitFor`. `next` captures the started Intent inside the lambda, because `getNextStartedActivity()` consumes it. `dialogText` waits until the latest dialog exists, is showing and contains the view. That matters because a test may click twice in a row and dismiss the first dialog in between. A test should pin down that a failed login shows the invalid-credentials message, and that following `next` leads to the login screen.